Image loading calls across the adapters no longer match a single API. Some use older entry points such as ImageLoader.get() or getInstance(), and older option names such as cache, crop, circle, loadResource and a no-argument centerCrop. The message overview list still uses these old forms for its avatars, so it falls out of line with the current ImageLoader and probably no longer builds. Every image load in the adapters should use the current fluent calls, with no change in how images look.

In the message overview adapter the avatars are loaded three ways. The notification row at position 0, when notificationMessage is present, loads the drawable R.mipmap.ic_message_notification through loadResource(...).centerCrop(). The mall rows and the customer-service rows load a 56 by 56 resized URL through load(...).centerCrop().useCache(true) with the def_item placeholder. The ImageLoader builder now probably offers one load method that accepts either a resource id or a URL, and centerCrop probably takes a boolean. That is why these calls need to move. The other adapters go through the same migration: get() and getInstance() become with(context), cache becomes useCache, crop becomes centerCrop(true), and circle becomes circleCrop.

I am keeping each call's behaviour the same. So centerCrop() becomes centerCrop(true) rather than being dropped, and the mall and service rows keep their placeholder and useCache(true). I still need to check that load has an overload for an int resource id. If it only takes strings, the notification icon would be treated as a URL. A small test, or a manual check of the message list, should confirm two things: the notification row still shows the local icon, and the mall and service avatars still show def_item until the network image arrives. A full build across the module would catch any call sites I missed.